Activities and services in the app reach the backend through inconsistent references to the network client. Some import it from an `api` package, others from a `net` package, and a few call a `call` method where the rest call `request`. The merchant menu screen is one of those on the old `api` path. Every caller, including that screen, should go through a single, consistently named client entry point. That keeps the app building against the library and makes future API changes one-place edits.

Right now MerMenuActivity imports `com.garrorix.zkxlib.api.ApiClient` and makes three calls to `ApiClient.request`. They load the category list ("M.1.13") and the area list ("M.1.12") and cache both. They also fetch merchants ("M.1.14") with the `outs` field and order 6. Elsewhere the same client is referenced from `com.garrorix.zkxlib.net`, and DishInfoActivity uses a fully qualified `net.ApiClient.call`. That split means one library rename breaks callers unevenly. I want every call site on one class, `com.garrorix.zkxlib.net.ApiConnector`, with its `request(String, String)` method. I am not adding a local wrapper or alias in each activity, because that would keep the duplication I am trying to remove. In this file only the import and the three call sites change. The JSON payloads, the `1 == code` checks and the cache puts stay as they are.

The other screens need the same swap, and so does GetPushMsgService. GetPushMsgService also switches from `CrashApplication.getContext()` to `getInstance()` when loading the user. I still need to confirm that `ApiConnector.request` keeps the old contract. That means the same argument order and a String return. It also means the same behaviour on network failure, whether it returns null or throws, because `json2Bean` and the null checks depend on it. A test should pin down that each method code still reaches the server with the same body. It should also check that the parsed `Cats`, `Area` and `Merchant` beans come back unchanged, including when the response is empty.